The print bridge resolves an order's primary payment method through a generic result wrapper type when it builds receipt data, reading the English and Arabic labels from it. That lookup belongs with the keyed payment-method entries, and the receipt should read its English and Arabic payment labels from them. Printed receipts must still show an empty label when a payment type is unknown or missing.

Right now, when PrintBridge assembles the print data for an order, it takes the primary PaymentEntity from the order's PaymentInfoEntity. It passes that entity's type to SharedDelegate.findByKey twice, once for the English label and once for the Arabic label. The result is a ResultWrapper, read through its label and arabicLabel fields. If the entity is null or no match is found, each label falls back to an empty string. The problem is that a result wrapper from the order package is the wrong home for a payment-method lookup; the labels should come from the keyed entry type in the entries package. So I am switching both calls to SharedDelegate.findEntry and typing the results as KeyedEntry, with the English text read from englishLabel.

I am keeping the two separate lookups and the null-to-empty fallbacks exactly as they are, so a null entity or an unknown type still prints blank labels. I also need to swap the import from order.ResultWrapper to entries.KeyedEntry. Other code that calls findByKey or uses ResultWrapper still needs a look before the old path can go. A test should give a known payment type and check that both English and Arabic labels come through. It should also give a null primary payment and an unknown type and expect empty strings.